The live detector's frame entry point takes its size and format arguments in an order that does not match how the rest of the frame path is meant to take them, so all-int calls are easy to mix up silently. The detection loop also treats "format 0" as YUV with a bare number, and the native config keys are typed as loose string literals. I want feedFrame to take the format first, then width and height, end to end. Format and config keys should use the library's named values, and the surrounding code should be tidied, with no change in detection behaviour.

Today the public `feedFrame(raw, w, h, format, rotate, mirror)` passes its arguments straight to `DetectThread.feedFrame`, which calls `frameBuffer.fill(pic, w, h, format, rotate, mirror)`. The worker copies the buffer into a `FrameData` under the lock. It then checks `frame.format == 0` to decide whether to run `ImageTranslator.yuv2rgb` or to `System.arraycopy` a width*height*3 slice. Every one of these arguments is an int, so a transposed order compiles fine and only shows up as garbage sizes or the wrong conversion branch.

I want the order to be format, width, height, matching the frame buffer's convention. I still need to check the actual parameter order of `fill`. If it already takes format first, the current call is a real mix-up and this fixes it. If not, `fill` has to be changed to match. I apply the same order at all three levels: the public method, the thread method and the `fill` call. A partial swap would be worse than none. Because the public signature changes order and not types, any caller elsewhere in the project still passing width first would keep compiling and break quietly. I probably need to search for every `feedFrame` call and reorder it by hand.

For the conversion check I replace the literal 0 with `ImageSigner.Format_NV21`, since NV21 is the YUV layout `yuv2rgb` expects. That only keeps behaviour if the constant's value is what callers already pass for camera frames. I need to confirm it equals 0, or at least that callers send that constant. In the same block the current code allocates `bgr` and then assigns it to `image` in both branches, with `image` declared earlier for no reason. I allocate `image` directly and drop the alias. The comment already says the buffer holds RGB, so the old name was misleading anyway. The non-NV21 branch still needs `frame.data` of at least `image.length` bytes, or the copy throws. I leave that contract and its comment as they are.

The config block calls `setLiveConfig` with raw keys such as "min_eye_dist" and "allow_face_occlusion". I switch these to the `THID_CFG_*` constants on `THIDLiveDetectLibrary` so a typo cannot silently become an ignored key. I should check that each constant holds exactly the string it replaces. The values and the `? 1 : 0` encoding of the booleans stay the same.

The rest is small cleanup. In the asset copy, the stream name `isAss` becomes `input`. The output stream is opened on the existing `target` file rather than building a fresh `new File(dstAsset)`. I expect `target` is the same path already checked before the `continue`, but I'll verify it is declared and points at the destination. The two `String.format` patterns concatenate "light-%d-" + "%s.jpg" and the action equivalent. I fold each into one literal, which produces identical file names.

A test should feed a small NV21 frame through `feedFrame` with distinct width and height values, such as a non-square size. It should then assert that the worker sees the right width, height and format and takes the `yuv2rgb` branch. A second case with a non-NV21 format should confirm the straight copy of width*height*3 bytes. A check that the config keys reach `setLiveConfig` as the expected strings would also guard the constants.